The want-to-read book screen still wires its refresh callback through the third-party smart-refresh layout's load-more listener type. It also observes the view model's content state as a plain LiveData, while the related list screens are moving to the project's own refresh listener and state-carrying live data. This screen's binding should use the same in-house listener and observed type as those siblings, so that it keeps compiling and reacts to content-state changes like the others.

Today ActivityWantReadBookBindingImpl holds mLoadMoreCallback0 typed as the library's OnLoadMoreListener, imported from com.scwang.smart.refresh.layout.listener. In onFieldChange, local field 4 is cast to LiveData<ContentType> and handed to onChangeViewModelContentLiveData, which sets dirty flag 0x10 when fieldId is 0. The view model's content live data is probably becoming a StateLiveData now, and the refresh layout binding adapters probably expect the project's OnRefreshListener. If so, this cast and the field type no longer match what the layout supplies. The same change is going into the wallet recharge, read note, search booklist and listen-book search bindings, so this one should follow suit.

I'll replace the library import with the in-house OnRefreshListener and import StateLiveData. I'll retype mLoadMoreCallback0, and change both the cast in onFieldChange and the parameter of onChangeViewModelContentLiveData to StateLiveData<ContentType>. The dirty-flag logic stays exactly as it is. The field keeps its mLoadMoreCallback0 name even though it now holds a refresh listener. Renaming it would touch the constructor and the callback dispatch, which I still need to look over to confirm they build the listener with the right shape. I also need to check that the LiveData import is still used somewhere, or drop it. The test is simple: the binding should compile, pull-to-refresh should still reach the view model's callback, and a change to the content state should mark the binding dirty and rebind the multi-state view.